The series-info response handler in TvSeriesMobileDetailActivity is hard to follow because its local names say nothing about their contents. It uses resultListString, resultListString2, obj, o2, obj2 and a SeasonData called stream. Anyone reading or changing the episode parsing has to trace each variable to learn whether it is the raw response, the whole series object, the per-season map or a single episode. I want these locals to carry descriptive names, matching similar cleanups in other response listeners. Behaviour must stay exactly the same.

The POST listener for seriesInfoPath casts the raw response to a String and parses it into a JSONObject. If that object has no "episodes" key, it shows the no-data toast and returns. Otherwise it walks the keys of the "episodes" object, reading each key's value as a JSON array. It builds a SeasonData from the episodes parsed by Episode.parse, sets count to the array length, and puts the result into AppCache.seasonCache under the key parsed as an integer. Nothing in that flow is wrong. The trouble is the names. "stream" suggests a playable stream rather than a season. resultListString2 and obj2 are only numbered variants of earlier names, and o2 hides that it is the season-to-episodes map.

I'll rename the locals to match their roles: result for the listener parameter, response for the cast string, seriesInfo for the top object, seasonsJson for the "episodes" map, episodeJson for each array entry, and seasonData for the built season. SeasonItemClickListener reads the same cache and is getting "season" for its lookup. Two other listeners are moving to result and response in the same way, so this file should follow suit. I'm deliberately not restructuring anything. The if/else that sets count to the length or to 0 is redundant, and the categories local appears unused here, but simplifying either is a separate concern, and I want this to be a pure rename.

Since every change is a local name inside one anonymous listener, no callers or fields are affected. The main risk is missing a reference, so I'll check that every use of the old names in the method is updated and that the code compiles. A test, or a manual check, should confirm two things. First, a response with an "episodes" object still fills seasonCache with the right episode counts per season. Second, a response without "episodes" still shows the toast and stops.